The camera list fragment cannot be used as it stands. Its lifecycle overrides, its pull-to-refresh hook and its calls on the host activity use short, unclear method names that match neither the Fragment API nor the refresh layout library the project builds against. Its account lookups also use accessor names that differ from what the other screens call on AccountManager. The screen should log in, show the camera tree, reload it on pull-to-refresh, block viewing for monthly-plan accounts with no time left, and open playback, like its sibling fragments.

Right now CameraListFragment implements an interface called d and overrides methods named b, a, a_ and d. It gets its context through v(), starts activities with a(intent), and drives the SmartRefreshLayout through a(...), j() and g(). The header is built as com.scwang.smartrefresh.layout.c.b with a cast to i. None of these names say what they are. The other fragments in the project, such as RecentFragment, SettingFragment and CameraTreeFragment, are being moved to onCreate, onCreateView, getActivity() and the named SmartRefresh types. This one has to follow, or it stays out of step with the APIs they compile against.

The mapping follows from the signatures. b(Bundle) calls super.b and reads the session, so it is onCreate. a(LayoutInflater, ViewGroup, Bundle) returns the inflated view, so it is onCreateView. a(View, Bundle) is onViewCreated, and d(Bundle) is onActivityCreated. a_(l) clears the caches and logs in again, which makes it onRefresh(RefreshLayout) from OnRefreshListener. On the layout, the header setter becomes setRefreshHeader(new ClassicsHeader(getActivity())), the listener setter becomes setOnRefreshListener(this), and j() and g() in the msgNodesLoaded branch become isRefreshing() and finishRefresh(). Every v() becomes getActivity(), and a(intent) becomes startActivity(intent). CameraTreeFragment is moving to exactly this setup, so I am copying a pattern the project is adopting rather than inventing one.

The account calls also need attention. The fragment calls getServerAddress(), getUserName() and isDurationLimited(). RecentFragment is moving to isMonthlyPlan(), getMonthDuration() and getRecentList(), so AccountManager's real accessors are probably getServerName(), getUsername() and isMonthlyPlan(). I still need to open AccountManager and confirm those three names. I also need to confirm that isMonthlyPlan() means the same thing the old check meant, which is a limited plan. The viewing block should stay as it is: a monthly-plan account with getRemainingDuration() at or below zero gets the "used up" dialog, and unlimited accounts pass through.

I considered keeping the short names and adding thin forwarding methods. That would leave two vocabularies in one class, and @Override would still point at names the base class may not have. Renaming in place is cleaner, and I will update the comments that mention a_ so they say onRefresh. The message codes, the cache-clearing order in onRefresh and the fallback to the current time in getDeviceIdentifier all stay the same.

There are a few edge cases. getActivity() returns null once the fragment is detached. The dialogs, toasts and getDeviceIdentifier all run from UI callbacks or the handler, so a late SDK message arriving after detach still needs a look. getDeviceIdentifier already catches exceptions from getSystemService, so a null there falls through to the timestamp. onCreateView calls init and then login every time the view is recreated, and the rename does not change that.

A test should check several things. The fragment attaches and onCreate reads the session. onCreateView installs a ClassicsHeader and registers the fragment as the refresh listener. Triggering onRefresh empties displayNodes, topLevelNodes and childNodesByParent and then calls login with getUsername() and the password. A msgNodesLoaded message finishes the refresh only while isRefreshing() is true. A monthly-plan account with zero remaining time sees the dialog and does not start PlayActivity, while an unlimited account does start it, with the nodeinfo and list extras.